The connected-connections adapter calls Picasso, Koin and the Kotlin runtime through short, unclear package names and one-letter methods (`j.q.b.Picasso`, `Picasso.d().f(...)`, `e.a.a.c`, `n.r.c.a.c(...)`, `l.c.y.a_2.q0(...)`). That makes the code hard to read. It also ties the code to those odd names rather than to the libraries' public API.

I want the adapter to use the real, documented entry points of Picasso, Koin and the Kotlin standard library. Behaviour must stay exactly the same:
- random accent colour
- upper-cased initial
- picture with the `ic_user` placeholder
- lazily resolved `AppPreferences`
- the same click listeners

The sibling adapters need the same treatment.

Right now the adapter imports Picasso, `RequestCreator`, `KoinComponent` and the Kotlin helpers (`Lazy`, `Function0`, `Intrinsics`, `Lambda`, `Reflection`) from packages with opaque names. The calls are just as cryptic:
- The session lazy is built with `l.c.y.a_2.q0`.
- `getKoin` returns `l.c.y.a_2.c0()`.
- The accent index comes from `n.r.c.a.c(length)`.
- The null check is `Intrinsics.d`.
- Image loading is `Picasso.d().f(url)`, then `d(...)` and `c(target, null)`.
- `UserSessionProvider.invoke` resolves preferences with `koin.a.c(new e.a.a.a.g_2("", Reflection.a(AppPreferences.class), null, parameters))`.

None of this says what it does, and none of it matches the libraries' published API.

I will map each call to the public name it plainly corresponds to:
- `Picasso.get().load(url)`, `placeholder(R.drawable.ic_user)`, and `into(imageView, null)`.
- `LazyKt.lazy(...)` for the lazy.
- `KoinJavaComponent.getKoin()` for the Koin instance, with `Koin` as the return type.
- `Random.Default.nextInt(numArr.length)` for the colour index.
- `Intrinsics.checkNotNull` for the name check.
- `koin.get(Reflection.getOrCreateKotlinClass(AppPreferences.class), null, parameters)` for the lookup.

The `scope` argument of `UserSessionProvider` becomes a Koin `Scope`. It is still not stored. I am keeping the hand-written `UserSessionProvider` lambda rather than collapsing it into an inline `Function0`, the way `ConnectionRequestAdapter` does. That keeps this edit a name-for-name swap with nothing to re-verify structurally.

The one spot where the meaning needs care is the parameters argument. Today it is an empty-parameters holder, `e.a.a.e.b.a`. With the public `Koin.get` signature, "no parameters" is expressed as a null `Function0`, so `emptyParameters` becomes null. I should confirm the Koin version in use treats a null definition-parameters function as "none" rather than failing. The qualifier stays null and the lookup type stays `AppPreferences`, so it resolves the same binding. Resolution still happens only on the first `getValue()` of the lazy, not at construction.

Everything else in `onBindViewHolder` stays as it is:
- An index from `nextInt(length)` is always within `0` to `length - 1`, so the `colors` array read cannot go out of bounds.
- A null or empty name still skips the initial.
- A non-empty `profile_image` still hides the letter with `setVisibility(8)`.
- The listeners on `connection_arrow` and `connection_message_txt` are untouched.

The placeholder branch calls a view helper in `ViewHelpersKt`. That helper's public name becomes `setVisibilityAndBuildRequest`, followed by `into(...)`. Its declaration and every other caller still need a look so they agree on the new name and on the `RequestCreator` it returns.

The same rewrite applies to `ConnectionRequestAdapter`, `SentMessageAdapter` and `LeaderBoardAdapter`, and probably to other files that use these names. I will go through them one by one rather than with a blanket text replace. A replace keyed on a short name like `a` could rewrite ordinary words in doc comments into `Random` or similar. The build config also needs the real Picasso, Koin and kotlin-stdlib artifacts on the classpath, and should no longer depend on whatever provided the odd packages.

A test should bind a row with a lowercase name and no picture, and check three things:
- the initial is upper-cased under the default locale;
- the letter view stays visible;
- a request goes to the profile image with the chosen colour.

A second row with a picture URL should hide the letter and load with the `ic_user` placeholder. A Koin test module should show two more things: constructing the adapter does not resolve `AppPreferences`, and the first `getValue()` resolves it exactly once.